The duration formatter in the utilities class and the SMS helper beside it are hard to read. The formatter keeps its intermediate values in locals called `n`, `n2` and `n3`, so telling which one holds minutes, hours or days means tracing the arithmetic. The SMS helper takes a parameter called `n` that is really a phone number. Please give these variables names that say what they hold. The public signatures and the output must not change: a reader should understand the formatting logic without reverse-engineering it, and callers should see no difference.

The formatter takes a count of seconds and breaks it down step by step. If `seconds` is at least `Utils.constants[9]` (probably 60), it divides to get the first carried unit and keeps the remainder in `seconds`. It then does the same from that unit into the next, and finally divides by `Utils.constants[10]`, which the comment says is 24 hours per day. The results go into `n`, `n2` and `n3`. The existing comment already treats them as minutes, hours and days ("1d1h", "1h2'", "01:05"). The code just doesn't say so, and that mismatch is the whole problem.

I will rename the locals to `minutes`, `hours` and `days` throughout the method, and rename the `sendSms` parameter from `n` to `number`. The method is cluttered with the odd `"".length()` statements and constant-guarded early returns, which nobody can skim, so clear names are the cheapest win. Adding comments next to the old names is the alternative the code seems to invite. I don't want that, because comments drift while names travel with every use. I will also leave the surrounding structure alone: the `isGreaterOrEqual`, `isPositive` and `isGreaterThan` calls, the `constants` lookups, and those guarded returns. Touching them would turn a pure rename into a behaviour question. A Java parameter rename does not affect callers, so `sendSms` keeps its `(String, short)` shape and the `"sms://"` prefix.

One subtlety is the last branch. With no days or hours, the value printed before the colon is what is left after moving whole hours out. It is still minutes, so `minutes` fits there too. The zero-padding test against `Utils.constants[11]` (the comment says values up to 9 get padded) works on the same variable as before. Each use must map to exactly one new name. Mixing up `hours` and `minutes` anywhere would change the output silently, so I'll check every reference as I go.

A test should pin the output to the examples in the comment. 90061 seconds should give "1d1h", 3725 should give "1h2'", and 65 should give "01:05". It should also cover a value under ten seconds, to check the zero-padding. I'd also want a check that `sendSms` still builds an `"sms://"` address from the number it is given, though that likely needs a stub in place of `SmsSender`.